When an activity calls getresgit to register, it passes the saved account name as both the second and third arguments. The third value should be unique per call, not a copy of the account. The fix applies to MallBuyActivity and the other activities that make the same call.

Right now MallBuyActivity checks that the stored "uid" and "remember_account" preferences are non-empty. It then calls getresgit with the uid, the account, and the account again. The third parameter is probably meant to be a distinct value such as a device or request identifier, not the account string. Duplicating it looks like a copy-paste slip that repeats across MallOrderListActivity, GrzxAddressActivity, TccFapiaoActivity, MallActivity and MainActivity. I'll generate a fresh value with UUID.randomUUID().toString() at each call site and import java.util.UUID. The guard condition and the JSONException handling stay as they are.

I'm not adding a shared helper, because each activity already has its own getresgit. A random value per call means repeated calls never send the same third argument. Whether the server expects that or needs a stable per-install id still needs a look. A test should assert that the third argument is a well-formed UUID and differs from the account.